The alcohol position screen in the acts-disagreement flow no longer matches the current shared UI component library, and neighbouring position screens are being moved onto the same components. The back arrow, product card, "by document" field, quantity text and expiry-date fields must be called the way the library now expects. Also, returning from the set scanning screen currently always sends the scan result to the screen, even when nothing was changed there. A return with no change should be ignored, and a real change should update the box number, virtual-box flag and check status.

Right now the screen wires its UI to component signatures the library no longer offers. The top bar draws `AppTheme.icons.x24.arrowLeft`. The product card gets an explicit `showPhoto = true` and a `photoBadge` slot for the entrusted shield. The document-count field builds its colours by passing `DecorationType.NONE` and a `labelColor` into `AppTextFieldDefaults.textFieldColors`. The count text uses an extension `countInDoc.stringByUnit(detail.unit)`. The date-with-time field takes `date`, `title`, `error` and `onDateChanged`, and the date-only field takes `error`. The sibling simple and marking position screens are moving to `productPhoto`/`productPlu`/`photoLabelContent`, new icon names and similar renames, so this screen has to follow the same vocabulary or the module won't build.

The mapping is mostly mechanical. The back icon becomes `arrowBack`. The badge slot becomes `photoLabelContent`. I drop `showPhoto`, because the card probably shows the photo by default now; I should confirm that before relying on it. The colours come from calling `textFieldColors` on `DecorationType.NONE` inside `AppTextFieldDefaults.run`. The label tint moves to `unfocusedLabelColor`, which fits this field because it is a read-only display field that isn't focused in normal use. The count becomes `stringByUnit(countInDoc, detail.unit)`. `DateTimeTextField` takes `dateTime`, `labelText`, `errorText` and `onDateTimeChange`. The date-only picker's `error` becomes `errorText`, and it keeps normalising its result with `atStartOfDay()`. The existing `isExpirationDateWithTime` split stays as it is.

The behavioural part is the `ResultEffect<ScanAlcoholSetScreenResult>`. Today it forwards the whole result unconditionally as `SetScanResult`, so the view model reacts even when the user backs out of set scanning without changing anything. The result carries `isChangeData`, so I gate on it. When it is true I post an event with the three values the view model actually needs: `boxNumber`, `isBoxVirtual` and `checkStatus`. Passing plain fields rather than the result object keeps the view model independent of the other screen's result type, which matches how the marking screen now passes `addResult.quantity` instead of the whole result. I could keep passing the whole result and let the view model check the flag, but filtering at the screen keeps it out of the state logic entirely.

The event's target in the UI event type and the view model's handling must exist with that constructor shape. If `SetScanResult` has no other users, it should probably go. I also need to check that `ScanAlcoholSetScreenResult` really exposes `isChangeData`, `boxNumber`, `isBoxVirtual` and `checkStatus`. Other callers of the old card and date-field signatures elsewhere in the project need the same treatment.

For tests, a view-model test should show that the multi-scan event updates the box number, virtual flag and check status in state. A screen-level check should confirm that a result with `isChangeData` false posts nothing. I'd also like a visual check that the entrusted shield still appears only when `isEntrusted` is non-null, and that the "by document" label keeps the negative tint.